On the scale screen, picking a patient and then taking a reading from the scale does not work end to end. The reading's weight, body fat and BMI never appear on screen. The BMI is not worked out from the chosen patient's height. The saved record is not tied to the patient the user picked. The screen also fails to pick up the data it is handed under the expected extra key. Users need to see the reading and have it stored against the right patient.

Today the screen's patient callback only copies measure time, height and weight from the chosen model into `patientModel`. `addWeight` does nothing except pass the incoming `IWeightModel` to `patientPresenter.saveWeight`. So a scale reading reaches storage without touching `weightValue`, `fatValue` or `bmiValue`, and it carries whatever measure id it arrived with. The data strategy that derives BMI is never told whose height to use. Separately, `FLAG_DATA_KEY` is "flag_data", and that probably does not match the key the sender puts the payload under. I will change it to "data", but the senders still need a check.

When a patient is chosen, I will hand her height to the data strategy of `BluetoothPluginManager` through `setUpperBound`. The name does not describe that use, but it is the setter that feeds the BMI calculation. In `addWeight` I will set the three displayed values before saving. WeightModel's accessors do not match the names of the fields behind them: the fat rate sits behind `getBasalMetabolismProperty` and the BMI behind `getWaterProperty`. I will read through those accessors rather than `getBodyFatProperty` or `getBmiProperty`, and leave a comment so nobody "fixes" it. `WeightConverter` has to map bean fields to and from the same model fields for a value to survive a round trip, so it changes alongside.

Before any patient is picked, `getDeviceName()` may be null. In that case I keep the model's own measure id instead of overwriting it with null. A test should load two patients with different heights, pick the second one, and feed in a 64 kg reading with a 23.5 % fat rate. It should then assert the shown weight, fat and BMI, and that the saved record belongs to the picked patient.